The classroom test checks the room screen by matching the whole screen dump against a pattern that fixes the order of its text. When the room's views are arranged differently, the test fails even though the lesson title, the teacher's name, the page counter and the metronome beat are all shown correctly. It should check that these are on screen, whatever their order.

Right now the test calls `app.screen().matches(...)` with `(?s).*` patterns. After entering the room it requires "小汤普森第二册 第6课", then "王雅琴", then "1/2", in that order. After the metr and page steps it requires `tvPage [TextView] "2/2"` to come before `tvMetronome [TextView] "80"`. These layouts are probably being reworked along with the other screen tests, and their expected dump orders are shifting too. So the order of views in the dump is not something this test should pin. The test is about what the room shows: the lesson, the teacher, the current page and the beat.

I could rewrite the regexes to follow the new order, but that would break again at the next layout change and still say nothing useful. Instead I read the dump once into a local `room` string and check each expected piece with `contains`, joined with `&&`. That also removes the escaping of `[` and `]`. The page and metronome checks keep the view names with the quoted values, so "2/2" and "80" are tied to `tvPage` and `tvMetronome`. The title, teacher and "1/2" checks stay quoted strings, as they were before, so a stray substring is unlikely to match by accident. The score seqList, the log order and the back navigation assertions stay as they are.